The licenses screen and the movie list screens use view callbacks whose names don't match what they do. On the licenses screen, "clearFavorites" actually shows a loading spinner and "showFavorites" shows the license list. The cast, reviews, watchlist and seasons views have "hide…" callbacks that really show a no-internet stub. Rename these callbacks after what they do, with no change in behavior, so the code is easier to read.

Right now LicensesViewState implements FavoritesView. Its clearFavorites method queues a ShowLoadingProgressCommand, and its showFavorites method queues a ShowLicensesCommand. Each records the command with beforeApply, returns early when no view is attached, forwards the call to every view, and then calls afterApply. LicensesFragment maps clearFavorites to showLoading, and the KDoc has to explain the mismatch. The command class names already describe the intent, so I'll rename the interface methods to showLoadingProgress and showLicenses to match them. I'll keep FavoritesView and its SingleStateStrategy as they are, because renaming the interface would touch more code than needed. The other screens will share one vocabulary: updateMovies or updateCategories, showInternetError and showLoadingProgress.

Everything has to move together: the FavoritesView interface, the view state's overrides and both command apply methods, LicensesPresenter.onFirstViewAttach, LicensesFragment, and the equivalent Cast, Reviews, Watchlist and Seasons views with their fragments and view states. The Licenses ordering stays the same: beforeApply runs before the hasNotView check, so a detached view still gets the licenses when it reattaches. The compiler will catch any overrides I miss. A test should check that the presenter calls showLoadingProgress first and then showLicenses with the fetched list, and that a view attached later replays the stored command.